The adapter code has misleading local names. In the discussion adapter, the view type of the holder is held in a variable called `incomingMessage`, although it can also mean outgoing or member-joined. Similar problems exist in the other adapters. Names should say what the values are so readers don't misread the binding logic. Behaviour must stay exactly the same.

In DiscussionAdapter's bind method, the holder's own view type is read into a local called `incomingMessage` and switched on. The comment right there says 0 is outgoing, 1 is incoming and 2 is member joined, so the name is wrong for two of the three cases. I'll rename it to `viewType`, which matches what `getItemViewType()` returns. In the joined case, the one-use `message` local adds nothing, so the text is set straight from `item.get("message")`. The casts and the case bodies stay as they are.

The same cleanup belongs in the sibling adapters. Bare `i` parameters become `position` and `viewType`. Inflated views that were copied in as `commentItem` become `itemView`. The shadowing `items` local in SubCategoryFragment becomes `item`. There are also the one-letter locals in ContentHomeAdapter and the misnamed constructor parameter `content`. None of this should change behaviour, so I'm not adding new tests. The check is that it compiles and that each kind of row still renders the same in the lists.